When a PowerPoint 2002 film is converted, a wipe-out exit on a rectangle does not hide the shape once it has been wiped out. The exit is too short to fill a frame, so no hide is emitted and the shape stays visible. It should be gone after its exit.

VisibilityAction renders a step as fill and line opacities, one per frame, placed at the step's start. The alpha loop runs `count` times. When a hide step lasts less than a frame, `count` is zero, so the loop adds nothing. The resulting keyframes carry no alpha at all, and the shape that was just wiped out stays visible. The fix I'm choosing is to loop `Math.max(count, 1)` times, so a sub-frame step still writes its final value. I prefer this to special-casing hides elsewhere, because the same rule should hold for shows and fades as well. `alphaAt(i, count)` is then called with a count of zero. I need to check that it returns the end value there and does not divide by zero. The class comment should also mention the at-least-one rule.

In the Ppt2002Film test I'll pin this down. I take the third click step, from "1-3S:" to "1-4S:". In that step, "Alpha <shape> 0" must appear after "WipeIn <shape>". The existing WaitForever count should stay at five.